The app's data binding mapper cannot turn a layout's root tag (such as "layout/fragment_edit_0") back into its layout resource id, and it cannot turn a binding variable id into its name. Lookups by tag therefore find nothing, and variable ids appear only as bare numbers. Both should resolve correctly for every layout and variable the app uses.

The mapper already keeps a table, layoutIds, that maps each layout resource id to a small index. Nothing yet maps those entries to layout names, so a tag has nothing to be compared against. I will add a name list in index order, written as "index − 1" because the indices start at 1. getLayoutId will then walk layoutIds, build "layout/<name>_0" for each entry and return the matching key, or 0 if nothing matches. A separate tag-to-id map would duplicate layoutIds and could drift from it; a linear search over about two dozen entries costs little. A null or unknown tag, or a tag ending in "_1", simply gives 0. The risk is a value in layoutIds with no matching name, which would throw, so the list must stay in step with that table.

For convertBrIdToString I will use the names of the BR constants, _all through viewModel, in id order, and return null for any id outside that range. Tests should check that every layout's tag maps back to its R.layout id, that unknown tags give 0, and that each BR constant maps to its own name while -1 and 8 give null.